The list adapters report row taps through a callback named for moving items, PositionMoveListener with onItemMoved(position, position), even though nothing is moved. That misleads anyone reading or wiring an adapter. Taps should be reported through a callback whose name says it is a click, with the same position and action-code arguments, across every adapter that uses it.

In ImageAdapter a tap marks the tile, alone unless multiSelect is set, calls notifyChange on the affected records, and then reports listener.onItemMoved(position, position). The class comment describes it the same way. The other adapters do the same: BackupAdapter, DrawerAdapter, SelectionAdapter, AffirmationAdapter and FolderAdapter all take a PositionMoveListener and pass it a position plus either the position again or an action code such as 1, 2 or 4. None of these calls describes a move. Dragging in AffirmationAdapter and FolderAdapter goes through SwipeCallback.SwipeListener instead, so the "moved" name is just misleading.

I am replacing the type and method with ItemClickListener.onItemClick and keeping the two-int signature, so each adapter's second-argument convention and the callers' branching on it stay the same. A plain rename across every adapter and its doc comment is enough. Splitting the callback into one per action would ripple into every caller. Fragments and activities that implement the old interface probably need updating too, and I still need to check them and the interface file itself. A test should check that tapping an image tile still fires onItemClick with the same position passed twice, and that the marking still follows multiSelect.